The Room database class for the localizedString and entitlementPinModel tables imports Migration, DBUtil, TableInfo, the SQLite helper interfaces, DatabaseConfiguration and RoomOpenHelper from short placeholder packages. These should come from the real androidx Room and SQLite packages so the class builds against the library it actually uses.

Today this database class pulls Migration from a5, DBUtil and TableInfo from b5, SupportSQLiteDatabase and SupportSQLiteOpenHelper from d5, and DatabaseConfiguration and RoomOpenHelper from z4. Yet InvalidationTracker already comes from androidx.room. So the class mixes the real library with packages whose purpose is unclear, and it probably won't resolve against the Room dependency. The LocalizedStringDao implementation is being moved to androidx.room and androidx.sqlite.db types in the same way. That means the database and its DAOs should agree on one set of types. Otherwise the database's RoomDatabase and the DAO constructor's parameter won't match.

I only repoint imports, to androidx.room.migration, androidx.room.util, androidx.sqlite.db and androidx.room. I leave class bodies alone, since the simple names stay identical. The jf and app.localization imports stay as they are. The CallbackHelper import from androidx.appcompat still needs a look, because it's an odd fit for a Room class. The best check is that the project compiles. A test that opens the version-2 schema would confirm that table validation and migrations still run.